Each screen that calls the tutor backend posts to its own hard-coded endpoint string, and these strings disagree on scheme and host. Requests should all go to one consistently configured backend, so that moving or switching servers means editing one place, not every screen.

In this fragment, getData posts the "info.charts" method to a literal endpoint string. The same pattern repeats in the other screens. TestFragment, EditStoreNameActivity, ReviseActivity, ScanActivity, BalanceActivity and several more each hold their own literal. The hosts and schemes differ between files, some http and some https, so the app probably talks to inconsistent servers depending on which screen makes the call. The "method" parameter already carries the routing, so every call can share one endpoint. I'll point these calls at the constant HttpUrls.BASEURL in the network package and import it in each file.

I could set OkGo's global base URL instead, but that would change how every request resolves. A constant is explicit and keeps each call site readable. The other screens need the same swap, and I still have to check that no hard-coded string remains anywhere. A test should pin down that chart data loads from the configured base URL.